The apps-list change observer no longer matches the interfaces it is built against. The observer contract now names its filter and callback differently. The office-centre proto manager, the adapter's accessor for the office-centre manager, and the user strategy's pending-troop list and flag update have also been renamed. The observer needs to compile and behave exactly as before against those names. It accepts only notification type 2, requests unhandled notice info for service type 2 when notices are pending, and applies troop flags on request code 6 when troops are known.

The observer implements DingdongObserver through accept and onNotify. accept lets only an Integer equal to 2 through. onNotify casts the data to an Intent and branches on reqCode. For service type 2 with hasAppNotice set, it asks manager 14 for notice info through requestAppNoticeInfo. On reqCode 6 it reads getTroopList from the user strategy, reached through centerManagerOf, and pushes the two long-array extras through updateTroopFlags. The surrounding API has moved. ScheduleActivityResultObserver already uses acceptsNotification and onNotified. ListAdapterObserver calls requestAppUnhandleNoticeInfo, officeCenterManagerOf, getPendingUins and applyResults, and the adapter itself calls requestAppUnhandleNoticeInfo. So this class is the odd one out and probably no longer builds.

I'll rename the two overrides and switch the three call sites to the current names. No adapter shims or deprecated aliases: the other observer already uses the new names directly, and keeping the old ones around would only hide drift. The logic stays as it is. Type 2 is still the only accepted value. The null-or-empty guard on the troop list stays. Either array may still be null when its extra is absent, and it is passed through as before. Non-Intent data still throws ClassCastException. I'm assuming getPendingUins returns the same troop uins getTroopList did, and that applyResults keeps updateTroopFlags' meaning. That still needs a look in the user strategy before I rely on it.

Any other DingdongObserver implementations need the same renames. A test should send type 2 and see onNotified run, and send type 3 or a non-Integer and see nothing happen. It should check that reqCode 6 with an empty pending list never calls applyResults. It should also check that service type 2 with hasAppNotice triggers exactly one requestAppUnhandleNoticeInfo with the account uin and the adapter's notice callback.